The continuation that writes to AppUtils.statsCardPairsSolvedKey names its stored long `timestamp`. That name is misleading, because the value is the count of card pairs solved and not a point in time. Anyone reading the class or calling its constructor is told the wrong thing about what gets persisted. The name should match the key and the data, and behavior must stay exactly the same.

LongUpdateContinuation holds a single long. It copies that long into a new instance in `a` when it is bound to a scope. In `i` it calls CoroutineUtils.throwOnFailure first, then boxes the long as a Long and writes it with `c` under AppUtils.statsCardPairsSolvedKey. Nothing in the class treats the value as a time. The only fact about it is the key, which says pairs solved. The class comment also says "Writes timestamp", so the wrong meaning shows up in the doc as well. Sibling continuations have the same problem: RankUpdateContinuation writes hints, LoopFlagContinuation writes the statistics-sharing flag, and IndexUpdateContinuation writes an image quality. I am fixing these as one consistent naming pass.

I am renaming the field, the constructor parameter, the copy in `a`, the read in `i`, and the class doc to `pairsSolved`. I considered renaming the class too, but I am leaving `LongUpdateContinuation` as it is for now. Other files construct it, and the naming inside it is what confuses readers. The write order stays as it is: the failure check still runs before `c`, so a throw still leaves the stored value unchanged. The boxing and the key also stay the same. Because `pairsSolved` is a public field, any code outside that reads `.timestamp` will stop compiling, so I need to search the project for that. A test should build the continuation with a known count, bind it to a scope, run `i`, and check that the same Long ends up under statsCardPairsSolvedKey. It should also check that nothing is written when the input carries a failure.